The main-menu dispatcher tests cover copy URL (43), settings (65), the screen filter (54) and the page bookmark (63), but nothing checks the text zoom (47) and text size (19) rows. These two rows change how every page reads, so a regression would go unnoticed. Coverage is needed for the full flow. Tapping text zoom should show the page's zoom buttons. Tapping text size should hide them while its sheet is open. The sheet's plus button should raise the page's text zoom. Closing the sheet should keep the new size, both in the stored preference and on the page.

The test class drives menu rows through the action dispatcher with tapMenuRow after starting an activity with WebViewAddressTest.start. It already waits on background work with MainDownSvcTest.waitFor. Its tearDown resets static state, currently MainApp.filterColor and the DbBookWeb instance. Rows 19 and 47 have no test. I plan one test that exercises both rows in sequence, because the text size sheet's behaviour depends on the zoom buttons that row 47 turns on.

The flow is as follows. Tapping 47 should make getDisplayZoomControls true on the webView settings. Tapping 19 opens the text size sheet, which the activity holds in webTextDialog. The sheet builds its views after construction, so I can't touch mPlusButton right away. I wait until webTextDialog and its mPlusButton are non-null and the dialog is showing. At that point the zoom controls should be off. One click on plus should move getTextZoom from 100 to 101. Closing the sheet runs the activity's dismiss handling (WebViewActivity$558), which should clear webTextDialog, write the value to PrefZone.mTextZoom and leave the page at 101. That handling is posted, so I idle the main looper before asserting. The dismiss path also hides and restores the floating button over the page, so the activity needs small helpers for that which do nothing when fltView is null.

PrefZone.mTextZoom is static. If this test leaves it at 101, later tests would start from the wrong size, so tearDown puts it back to 100. The assertion of 101 after one click also relies on the zoom starting at 100, which that reset keeps true across test order. I'm also running the class under a plain Application through @Config. My guess is that this avoids startup work in the project's own application class that gets in the way of these dialogs. The existing four tests still need a look under that setting, though they mostly touch static fields and the activity itself.

The test should pin down four things: zoom controls on after 47, off while the sheet is open, a one-step change from the plus button, and the dismiss writing both the preference and the page's zoom while dropping the dialog reference. I'm not asserting anything about the floating button's visibility here, since that is a side effect of the activity rather than of the menu rows under test.